In the share presenter, the third and fourth parameters of requestShareInfo are called index and value. The names say nothing about what they carry. They should be renamed id and width, matching what the share request actually sends. That makes calls and the retry path readable.

Right now requestShareInfo takes type, name, index, value and flag. It passes them straight to ApiManager.getShareInfo. On onRetry it calls ErrorHandler, then calls itself again with the same five arguments. The names index and value are generic. Anyone reading a call site has to guess that the int is probably an identifier and the string a width. I'm renaming them to id and width to say what they are. Other presenters are getting the same treatment: loadRecord, loadGoldDetail and loadSalaryCards will take page, receiveSalaryCard will take id, and WorkExperiencePresenter will use id and flag.

Only the names change. The types and order stay int then String, so callers and the ApiManager signature need no edits. Both uses inside the method need the new names: the getShareInfo call and the recursive call in onRetry. I'll also check that the interface declaration and getShareInfo itself use matching names, for consistency. Since behaviour is unchanged, a test only needs to confirm that a retry resends the same id and width.